FilterStickerController refers to its reactive types and calls through short, unclear names: we0, c82 and l08, with methods such as h, i, b and e. These do not match the RxJava 2 API it is meant to use. Make the controller use the real RxJava subjects and composite disposable, with their standard methods. The filter state must keep its starting values, and release must still drop its subscriptions. Other classes that use the same names need the same treatment, so the editor builds against RxJava directly.

Today the controller declares stateSubject with we0.h<Any>() and currentFilterSubject with we0.i(Pair("", BaobabMixedSticker.NULL)). It adds a subscription with disposables.b(...) and clears them with disposables.e() in release. The comment on currentFilterSubject says it starts with an empty path and the NULL sticker, so i must be the seeded factory. That makes it BehaviorSubject.createDefault, while the no-argument h is BehaviorSubject.create. b adds to the composite, and e clears it. I map e to clear() rather than dispose(), because dispose() would leave the composite unusable, and nearby presenters call the same method in onStart and then keep adding. I read release's comment, "Disposes the render-request, update and deferred-push subscriptions", as describing the subscriptions, not the container.

I could rename every we0, c82 and l08 reference to CompositeDisposable, Observable and BehaviorSubject. That would touch every declaration and constructor call in the file, including c82() and any l08-typed streams. Instead I import the RxJava types under those aliases, so the existing type names keep working and only the method calls change. The other Kotlin controllers get alias imports for the names each one uses. A Java class cannot use import aliases, so it has to spell out BehaviorSubject and Observable; the other Java users still need a look. A test should check three things. A new subscriber to currentFilterSubject gets the ("", NULL) pair at once. stateSubject emits nothing until onNext is called. After release, the subscription added in the push path no longer fires.